The EmptyStateBinding constructors, like those of the other generated bindings, take a binding-component parameter typed as the unclear `e1.e_2`. Callers and `ViewDataBinding.mapBindings` expect the standard data-binding component type. The constructors should accept that type so the bindings are consistent and usable.

Today both EmptyStateBinding constructors declare their first parameter as `e1.e_2`. The two-argument one passes that value into `ViewDataBinding.mapBindings` with a count of 6. The three-argument one passes it to the `ListItemBinding` super constructor. Everything else depends on the library's own `androidx.databinding.DataBindingComponent`: `mapBindings`, the superclass constructor, and inflate helpers elsewhere. So the unclear type is probably wrong or at best an unclear alias. I'll retype the parameter in both constructors to the fully qualified androidx type and leave the body untouched. The slot count of 6, the id map and the cast order into `bindings` all stay as they are.

The same retyping is needed in every sibling binding, such as ShadowItemBinding, NewsCardBinding and TitleBarBinding2, so that they stay uniform. It also has to reach the superclass constructors like `ListItemBinding`, whose signatures still need a look. I'll probably leave the `e1.e_2` type in place rather than delete it, until I've checked whether anything else uses it. A compile check plus inflating the layout through the standard DataBindingUtil path should confirm that each binding is built and that slots 4 and 5 resolve to the expected TextView and ImageView.